The click-handling bridge in LearningFragment has a dollar sign in its name, which reads like a synthetic or generated member. That confuses readers and tooling. Please give it an ordinary, readable name so the class reads like normal hand-written code, with click behaviour unchanged.

Right now the static onClickBody, which receives the fragment, the view and a JoinPoint, starts by calling fragment.super$onClick(view). After that it switches on view.getId() and dispatches to handlers such as onRlSwitchClicked. A static method cannot write super.onClick itself, so the private instance method super$onClick exists only to forward to super.onClick(view). The method works. The problem is the name: a dollar sign in a Java identifier is legal but unusual, and it looks like something a compiler or weaving tool would create. That makes the code harder to read and easy to mistake for a synthetic member.

I'm renaming it to superOnClick and updating its only caller in onClickBody. Both are in this class and the method is private, so nothing outside it can depend on the name. The body stays a plain super.onClick(view), so clicks behave exactly as before. A test should check that clicking tvSwitch still runs the base onClick first and then onRlSwitchClicked.